Every network call the login screen makes builds a fresh Volley request queue, and many other screens do the same. This covers loading arrays, a single object, several objects, and the submit call that shows a non-cancelable progress dialog. Each new queue starts its own worker threads and cache, which wastes memory and threads and can pile up over a session. The app already has one shared queue that other requests use. The login screen and the other affected screens should send all their requests through that shared queue.

In this login fragment, loadJsonArray, loadJsonObject, loadJsonObjects, and the later method that sets up a non-cancelable progress dialog each call Volley.newRequestQueue(mMainActivity). Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing stops it afterwards. Comments elsewhere in the codebase already describe this as a queue made on every call instead of the app-wide one. AppController exposes getInstance().getRequestQueue(), and several screens already use it for their other requests.

The fix is to fetch the shared queue from AppController at each of these four points and drop the now-unused Volley toolbox import. I could instead keep one queue per fragment in a field. That would still leave many separate queues across screens, and it goes against the singleton the project already has, so I'll use the singleton. The same pattern appears in the cart adapter, delivery address, contact, product detail, filter, listing, sign-in address, Google sign-in and search screens, so I'll update those together. Where a file lacks it, I'll add the AppController import. I still need to check that AppController is imported in this file. I also need to confirm the application class is registered in the manifest, or getInstance() could return null.

The request construction, listeners and progress-dialog handling stay as they are; only where the queue comes from changes. A test should verify that each of these calls enqueues on the shared AppController queue and that login responses still reach their listeners.